The app-wide accessors that return the logged-in user and that user's id are called getUser_2 and getUserId_2. These names say nothing about what they return. Every caller, including tests, should use clear names that say they give the currently logged-in user and the id.

AppContext keeps the current user in mUser. getUser_2 returns mUser as it is, so it can be null. getUserId_2 returns mUser's user id, or an empty string when no user is set. The "_2" suffix is unclear, and callers such as MineFragment, DetailActivity, ChatActivity and UserDetailActivity have to know these accessors mean "the logged-in user." I am renaming them to getLoginUser and getLoginUserId and leaving their bodies alone. I am not adding deprecated wrappers under the old names, because keeping two names for one thing defeats the point. The null and empty-string behaviour stays the same, so checks like DetailActivity's TextUtils.isEmpty(userid) still work.

Every call site has to move in the same change: the fragment, the activities, MarketTypeActivity, UserQuanActivity, the AccountTest assertions, and the comment in UserDetailActivity that names the accessor. Other files probably call them as well, so I'll search the whole project for both old names. The existing AccountTest cases should pass unchanged apart from the names. They already check nick name, id and face after login and after a profile update.